The continuation lambda that backs several async flows (purchase handling, business search, usage-counted subscriptions, request sending, signpost building, offer loading, place parsing) uses type, field and helper names that no longer match the classes it works with. For signposts it reads a shape that the sorting and mapping functions no longer accept. I want every case to line up with the current types and APIs again. Signpost text and lines should be built from the signpost's cells in the intended order, and the highlighted line should be found by an exact match.

Right now each branch of `ContinuationLambda.invoke` casts its inputs to types chosen by `kind`. Case 10, the signpost builder, treats the value as a `SignInfo` with `elements` of type `SignElement`, and reads `kind`, `code`, `label`, `order` and `title` from them. The function objects it hands to the sort and map steps have moved on, though. `FilterFunction2` kinds 5 and default now cast to `SignCell` and read `routeNumber`, `roadType` and `text`. `MappingFunction` cases 0 to 5 read `shieldPriority`, `routeNumber`, `routeName` and `row` from a `SignCell`. So this case has to speak in terms of `Signpost.cells`, `SignCell.roadType == RoadType.EXIT_NUMBER`, `routeNumber`/`routeName`/`shieldPriority`, and `sign.id` for the `SignPost`. I still need to confirm that `id` is what the first `SignPost` parameter expects.

The sequence pipeline also leans on wrapper classes (`ListSequence`, `SortedSequence`, `MappedSequence`, `BranchUtils.requireAll`, `SequenceUtils.toList`). I'd rather use Kotlin's own `CollectionsKt.asSequence`, `ComparisonsKt.compareBy`, `SequencesKt.sortedWith`, `SequencesKt.map` and `SequencesKt.toList`. `compareBy`, `map` and `FilteringSequence` take `Function1`, so `FilterFunction2`, `MappingFunction` and `Operation` have to implement `kotlin.jvm.functions.Function1`. That change belongs to those classes. `FilteringSequence` is still built directly: first with `false` and `Operation.IS_NULL` to drop nulls, then with `true` and `FUNCTION_TYPE_6`, which keeps pairs whose first element has text.

The sort keys need care. For the text block the order is `FilterFunction2(5)`, then `FUNCTION_TYPE_0`, `FUNCTION_TYPE_1` and `FUNCTION_TYPE_2`. That is: an empty route number only when the filter is inverted, then shield priority with null mapped to `Long.MAX_VALUE` so those come last, then route number, then route name. For the lines, the cells that have both a route number and a route name are sorted by `FUNCTION_TYPE_3`, `FUNCTION_TYPE_4` and `FUNCTION_TYPE_5`, meaning row, route number and route name. Each sorted cell becomes a `SignLine` with row, routeName, routeNumber and shieldPriority. The preferred line is now picked by `line.equals(this.third)`. That is a plain exact comparison, and a null highlight simply matches nothing.

The other cases are mostly type alignment. Case 1 and case 8 return a `Handle`, and the failure path wraps `FailureSupplier` in a `CH0`. Case 2 takes a `BusinessSearchProvider`. In case 5 the emitter goes to an `EmitterForwarder`, the subscription is a `Disposable`, and the `UsageRelease` is installed through `DisposableHelper.replace` wrapped in a `CancellableDisposable`, so disposing still runs the release. Case 6 reports through `CommonUtils.handleCoroutineException`. The offer case uses `MapUtils.mapCapacity`, and the floor of 16 stays. The loader case uses `flatMap` and collects into an `ArrayList` through `Observable3.wrap(...).collect`. The worker case casts to `Scheduler`. The place parser reads `optJSONArray("businesses")` and iterates with `ChannelFactory.iterate`. That name is unclear, and I need to check that it really yields `JSONObject`s.

Edge cases: if no cell is an exit number, `exitText` stays null. Cells without a shield priority sort last. If the highlight matches no line, the text falls back to the unprioritised order. If `businesses` is absent, `places` stays null. Because the new stdlib calls are typed on `Function1`, any constant passed in that doesn't implement it would fail. That is why all three function classes change together.

A test should build a `Signpost` with cells in mixed order. It should include an exit-number cell, cells with and without route numbers, null and non-null shield priorities, and a highlight that equals one line exactly. Then it should assert the exit text, the order and content of the text block with the highlighted line first, and the order and fields of the `SignLine`s. A smaller test on the offer path should check that loaded offers arrive as a single list, and one on case 5 should check that disposing the emitter runs `UsageRelease`.